The PvP lobby click listeners call settings and game accessors under names that no longer match the rest of the codebase. The server-join row handler should use the current names for the own-row check, the Premium notice and the confirmation dialog, so it compiles and behaves as before.

Today the server-join listener first compares the row's donId, as a string, against Main.getSettings().getOwnDonId() and ignores the player's own row. For a "Premium" motto it calls showInfo with LOCATION_HIDDEN_LONG and claims the touch. Otherwise it opens showConfirm with the "ClanHouse: " title. The other lobby listeners (free PvP, cancel request, stake, invite) are moving to getDonateId(), and the free PvP and cancel-request ones from showConfirm to showDialog. Some of them currently compare against getUserId() instead, so the own-row id is being unified too. This file has to follow, or it drifts from its siblings and probably stops compiling once the old accessors go.

I'm renaming call sites only, with no logic changes. getOwnDonId becomes getDonateId, showInfo becomes showNotice, and showConfirm becomes showDialog with the same arguments. Whether showDialog takes the same parameter list as showConfirm still needs a check. A test should pin three things: the own row returns false, a Premium row shows the notice and returns true, and other rows still open the dialog.